The set-top-box key learning page registers for and switches on the raw event ids 901, 904 and 905, and it tests the failure error code against a bare 1. Nothing in the code says what these numbers mean, so the code is hard to read and can easily drift out of step with the learn helper that defines the events. The page should refer to these events and the busy error code by meaningful names. Its behaviour should stay exactly as it is.

Right now the fragment registers three event ids with ShareData.sKitEventDispatcher, and onKitEventReceived switches on the same literals. On 901 it moves to step 1. On 904 it shows the success alert and finishes. On 905 it looks at err: a value of 1 means the key is busy, so it shows the busy message and goes back to step 0, and any other value is treated as a timeout. The registration block carries a comment warning that every new id must be added in both places, and with bare numbers that pairing is easy to break. I'm putting named constants on the STB learn helper (ready, success, failed, and a dev-busy error code) so the registration and the handler both refer to one definition. I'm not reusing the key-learn mapper that the other learn fragments are switching to, because this flow also needs the ready event and the busy error code. It probably belongs with its own helper.

The constants have to be compile-time ints so they still work as case labels. Their values must stay 901, 904, 905 and 1, otherwise the dispatcher will route events differently. While I'm there I'll fix "A err" to "An err" in the comment. A test should send each id with err 1 and with another value, and check step changes, alerts and finish() against what happens today.